In the base activity's onCreate, the status-bar appearance is set by passing the bare number 8192 to setSystemUiVisibility. Only a nearby comment explains what it means. The call should name the light-status-bar flag, so the intent is readable and survives edits to the comment.

Right now onCreate calls getWindow().getDecorView().setSystemUiVisibility(8192) and relies on a comment to say this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which makes the status bar use dark icons and text. The literal is opaque, and nothing ties it to the comment. If one of them changes, the other can silently go wrong. The framework already exposes the flag as a constant on View, so I will reference View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and import android.view.View. That constant should equal 8192, so behaviour stays identical on every API level the app already runs on.

I am not switching to WindowInsetsControllerCompat or another newer API here. That would change behaviour and dependencies and is a separate decision. The rest of onCreate is untouched, including the addActivity registration. There is nothing meaningful to unit-test. A quick visual check that the status bar still shows dark icons is enough.